Ad image loading can hang forever when the image host accepts the connection but never sends a reply. The loader never reports back, so the slot for that ad waits indefinitely. The loader should give up after a bounded time and report the ad as having no image, just as it does for missing or invalid URLs.

Today AdImageLoader reports every outcome through its callback: a real image for a good URL, and probably null for a 404 or a malformed string, which is what the test checks for ids 2 and 3. A server that accepts the TCP connection and then stays silent is a different case. The fetch probably uses a connection with no connect or read timeout, so the background task blocks on the read and the callback never fires. The fix I have in mind is to set explicit connect and read timeouts on the connection, so a stalled read turns into an exception and goes down the existing failure path. That path reports a result instead of dropping it. I prefer this to wrapping the task in an outer watchdog because the failure stays inside the one place that already handles errors. I still need to check which other files use the same fetch code.

For the test, I open a local ServerSocket with a backlog of 1 and never call accept. The kernel completes the connection, but nothing is ever written back. I close it with try-with-resources. The test then waits for four results and asserts that key 4 is present. I assert that the key exists, not which value it holds, because what matters is that the call returns at all. The timeout also has to be short enough that Pages.await does not give up first, so I need to check that helper's limit.